The image helpers in the common utils package are being turned from members of the ImageUtils object into top-level functions, so that ImageUtils itself goes away. BrowserActivity still calls the view-capture helper through ImageUtils in its webview-capture path and its full-screen screenshot path. Those calls need to follow the helpers so the activity keeps compiling and both capture flows keep working as before.

BrowserActivity reaches the capture helper through ImageUtils.captureViewCompat in two places. One captures the active WebView from WebViewQueue.getActiveView() and saves it under MediaFileUtil.getCropFileName(). The other captures window.decorView after the permission check and saves it under getScreenshotFileName(). The helpers now live as top-level functions in com.drabenia.android.portalmini.common.utils, and FavoriteListAdapter already imports decodeSampledBitmap directly. So the ImageUtils reference here is stale. The fix is to import captureViewCompat by name and call it unqualified with the same arguments and the same bitmap callback. I won't keep a forwarding object, because the other call sites are already switching to the function imports.

Behaviour should not change. The null-bitmap checks, the saveBitmap calls and the success handling all stay as they are. I still need to confirm that the top-level captureViewCompat keeps the same parameter order of (context, view, callback) and still runs the callback the way the old member did. I also need to search for other ImageUtils references before the object is deleted. A test, or a manual check, should cover both paths: the webview capture and the decor-view screenshot each still produce a saved file.